The payment screen has two local variables whose names say the wrong thing. One called `LicenseNo` actually holds the dealer code (`userAppId`), and it is passed right next to the real licence number when transaction details are saved. Another called `amount` holds "103", which is a gateway identifier sent when fetching payment credentials, not a sum of money. Anyone maintaining the billing flow could easily mix these up. The names should match what the values are, with no change to behaviour.

When saving transaction details, the code reads `userAppId` into a local named `LicenseNo`. It then passes `dataProccessorUtil.getStr("LicenseNo")` and that local one after the other to `CommonConst.ApiJsonMapforPaymntDtls`. A reader sees two "licence numbers" side by side, though the second is the dealer code. The dashboard already reads `userAppId` into `sDealerCode`, so I'll reuse that name here for consistency. In the credentials method, the literal "103" sits in a local called `amount` and goes as the third argument to `ApiJsonMapforPayment`. The first method also works with a real `amount` value, so the same word means two different things in one class. I'll call the literal `lPGatewayIdNo`.

I'm keeping both as locals and only renaming them. I could lift "103" into a shared constant, but that would touch other classes and widen a change that should be pure naming. The mapper signatures stay as they are. Each rename has to cover every use inside its own method: `LicenseNo` where it is passed to the details call, and `amount` where it is passed to `paycredentials`. Nothing outside each method refers to these locals.

The dashboard's `GetMisData` gets the same treatment. Its parameter is named `Context`, which reads like the type. Renaming it to `activity` means updating every use inside the method, including the progress dialog, the online check, the snackbar and the three list setters.

Since behaviour must not change, a check should confirm that both API calls still receive the same argument values in the same order as before.